The Glide blur transformation writes nothing into the disk cache key and leaves equality at the default, so Glide can confuse blurred and unblurred images in its caches. It also leaks RenderScript resources on every blur. Blurred images should cache correctly and release their native resources.

Right now GlideBlurTransformation extends CenterCrop but overrides updateDiskCacheKey with an empty body. Nothing identifying the blur goes into the digest. Because equals and hashCode are inherited from CenterCrop, any instance compares equal to a plain CenterCrop, so Glide can match memory-cache entries between blurred and unblurred requests. An empty key contribution also risks colliding with other transformations' cache entries. On top of that, each transform call creates a RenderScript context, two Allocations and a blur script, and none of them are destroyed after allOut.copyTo(outBitmap). Native memory leaks on every image.

I'll add a constant ID string, write its bytes using Glide's CHARSET into the digest, make equals accept any GlideBlurTransformation, and base hashCode on the ID. The blur radius looks fixed and not configurable, so a single ID is enough. If the radius ever becomes a parameter, it must go into the key too. After the copy I destroy allIn, allOut, blurScript and rs. outBitmap is returned, so it has to stay alive. A test should check that two instances are equal with the same hash and write the same digest bytes.